Several small defects in the RTC engine wrapper's ByteAudio integration need fixing. When the engine is destroyed, ByteAudio input and output streams can be left running. The stream start and stop paths can run on different threads without coordination. The playback pull path takes its sample count and reported sample rate from the input format, not the output format. The device-event callback reads the weak handler reference more than once. The setVideoLowStreamResolution report logs bitrate and frame rate in each other's slots. The goal is correct teardown, correct playback framing, and accurate logs.

Teardown comes first. In destroy, mInRoom is cleared and then the event handler is removed from mByteAudioEngine. At no point are mByteAudioInput or mByteAudioOutput stopped. If a caller destroys the engine without leaving the channel first, the streams stay alive and keep pulling or pushing audio into a wrapper that is going away. The fix is to call stopByteAudioInputStream and stopByteAudioOutputStream there. Their own comments say they do nothing when no stream is held, so calling them again after leaveChannel is harmless. I put both calls before removeEventHandler, which keeps the existing order where the handler is removed last and stop events from the devices still reach it.

Those stop methods are called from different threads. The doc comment on stopByteAudioOutputStream says it runs from leaveChannel on the caller's thread and is also posted from the vendor's stopAudioOutputStream. Destroy now adds a third caller. The check of mByteAudioInput or mByteAudioOutput, the stopStream call, and the clearing of the field are not atomic. Two threads could both see the stream as non-null, or a start could race a stop. I mark the two start and two stop methods synchronized on the wrapper. They are cheap bookkeeping around a stream handle, so a single monitor is enough. I am not adding a finer lock per stream, because I can't rule out paths that touch both streams together. One thing still needs a look: stopStream itself might fire a callback that re-enters the wrapper on another thread while the monitor is held.

onByteAudioEvent null-checks mOnerHandler.get() and then calls get() again in each case. Because it is a weak reference, the referent can be collected between those two calls, and then the callback throws a NullPointerException. I read the reference once into a local, check it, and use the local everywhere after. The behaviour for event types 1100, 1103, 1200 and 1203 stays the same, and the default case is still ignored.

The output-stream callback has a real audio bug. It asks pullPlaybackAudioFrame for 10 ms of samples using mByteAudioInputFormat's sample rate, and stamps that rate on the output buffer, while the channel count comes from mByteAudioOutputFormat. When the two formats share a rate, nobody notices. When they differ, the frame size and the declared rate are both wrong for the sink, which gives pitch or timing errors. Both uses should read from mByteAudioOutputFormat, so the buffer fully describes the output format.

The last fix is in setVideoLowStreamResolution. The format string lists frame_rate before bitrate, but the arguments are passed as bitrate then frameRate, so the two values land in each other's slots in the report. I swap the arguments to match the labels and leave the string alone, since anything parsing these reports probably relies on the key order.

For tests, I want a few things pinned down. Destroy without leaveChannel should leave both stream fields null and call stopStream once each. Calling destroy after leaveChannel should not call stopStream a second time. With an output format whose sample rate differs from the input format's, the pull request should be sample rate times 10 / 1000 of the output rate, and the buffer's sampleRate should equal the output rate. Device events arriving after the handler has been collected should return quietly. The report string for setVideoLowStreamResolution should show frame_rate and bitrate with the right values. Running concurrent stop calls from two threads should also show no double stopStream.